Event-bus calls across the app go through unreadable single-letter names such as `c.a().c(...)` and `c.a().a(this)` imported from `de.a.a.c`. It is hard to tell which calls post an event and which register a subscriber. Call sites should use the library's real, readable API, so the topic screens and the other callers are easy to follow and maintain.

In TopicDetailActivity, the success handlers for the add-comment/reply path and for DelTopicCommentRequest and DelTopicCommentReplyRequest each broadcast `new DelayedEvent(5)` through `c.a().c(...)`, imported from `de.a.a.c`. Reading the sibling call sites, `c.a()` is the default bus. `.c(...)` is used to send a DelayedEvent or MemberCardEvent, and `.a(this)` appears in afterBindView or onCreate, where a subscriber registers. So these map to `EventBus.getDefault()`, `post` and `register`. I'll swap the import to `de.greenrobot.event.EventBus` and rewrite both posts.

A per-file wrapper would only hide the same opaque names. Using the real class keeps every caller uniform. The same rename has to happen in the other topic, ticket and one-yuan screens, in the Kotlin recharge screen, and at places that already import EventBus but still call `.c` or `.a`. Behavior must stay the same: a test should check that deleting or replying to a comment still posts DelayedEvent with code 5, so topic lists still refresh.